A new GL surface in a multiplayer game should draw the avatar names with that surface's own projection, and a test should confirm it. Reaching into the renderer's private state for that check currently means repeating the same reflection boilerplate in each test.

Today `surface` in GameRendererTest reads the game's private `renderer` field through inline reflection: getDeclaredField, setAccessible, get. The multiplayer test now needs the same move three times. It has to read GameRenderer's `textCache`, then its `projection`, then each cached name Sprite's `projection`. That check confirms that after a second onSurfaceCreated the two name sprites are rebuilt against the new projection and are not left pointing at the old one. Copying the reflection block into each spot would be noisy.

So I am pulling it into a static helper, `field(Class, Object, String)`. It takes the declaring class explicitly, because `projection` lives on Sprite, probably in another package, and not on the object's runtime type. `surface` then becomes a one-line call. The helper stays package-visible and static so MultiplayerTest can import it statically. The raw Class type matches the loose style already used there. The behaviour of `surface` itself does not change.